In the search results course list, a course with no teachers can show another course's teacher avatar and name. This happens when rows are scrolled and recycled. A course without teachers should show the default head image and no teacher name, so each row matches its own data.

In `SearchNoAndCourseListAdapter`'s convert logic, `head_iv` and `teacher_name_tv` are only written when `item.getTeacherList()` is non-null and non-empty. The existing comment says so outright. Because `BaseQuickAdapter` recycles view holders, a row bound earlier to a course with a teacher keeps that picture and name when it is rebound to a course whose list is null or empty. The fix is to reset both views in an else branch whenever there is no teacher.

For the image, I call `GlideEngine.getInstance().loadImage` with a null URL and `R.drawable.ic_head_round`, rather than calling `setImageResource` directly. Going through Glide probably also cancels any request still in flight for the view, so a late load cannot overwrite the placeholder. Whether the engine shows the placeholder for a null source still needs a look. The name is set to an empty string. The stale comment needs updating to match. A test should bind a row with a teacher, rebind the same holder with an empty list and then with a null list, and assert the default head image and empty name each time.